The login test suite has problems. The main login test is full of timestamp print statements left over from chasing a slow step. It also waits on the 我的 avatar and the push alias in a way that does not move the main looper's clock forward, so the wait can drag on or time out. The wrong-password test opens the login screen bare, not the way a user reaches it from 我的. Please make the tests quiet and dependable, and have both tests reach login through the app's real entry path so they cover what users actually do.

Right now `logIn()` builds `MainActivity` and clicks `rb_my`, then idles the main looper and clicks `tv_login`. It pulls the request out with `getNextStartedActivityForResult()`, builds `LoginActivity` from `request.intent`, logs in, and feeds the result back with `receiveResult`. Between nearly every step there is a `System.out.println("Tn " + currentTimeMillis())`. Those prints only exist to find where the time went. They are noise in the output and should go.

The wait that needs fixing is the one on `head.getDrawable() != null && "1".equals(JPushInterface.alias)`. Volley probably hands the decoded picture to the view through a delayed post on the main handler. Under Robolectric's paused looper, that delay runs on the looper's own clock, not the wall clock. `until` only re-checks the condition, so the delayed delivery never comes due, and the loop just spins until `until` gives up or happens to succeed. So inside the polled condition I want to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on every poll. That advances the looper clock in small steps, which lets the delayed post run without jumping far ahead. I do not want a single large `idleFor` up front, because the network reply arrives on its own thread at some unknown moment. Repeated small steps within the poll cover both the wait for the reply and the delivery delay. I need to add the `Duration` import.

The path from 我的 to the login intent is something I want to reuse. I will factor it into `tapLogin(MainActivity)`, which clicks the tab, idles, clicks `tv_login` and returns the started intent. A second helper, `openLogin()`, builds the main activity and then a `LoginActivity` from that intent. Both are static and package-visible, so other tests can probably use them too. The helper only needs the intent, so I will take it from `getNextStartedActivity()` and drop the `IntentForResult` import here. I expect that call to return the intent from a for-result start as well. `receiveResult` then gets the plain intent, which is the same object it got before through `request.intent`. This still needs a check when the test runs: the result must still reach `MyFragment`, and `tv_user_name` must show the phone number.

`aWrongPasswordIsRefused` currently builds `LoginActivity` with no intent at all. Any code that reads the intent's extras or the calling flow gets nothing there, and that is not what a user sees. Opening it through `openLogin()` fixes that. But then the main activity also starts up in this test, and its startup could raise a toast. The test asserts `assertNull(ShadowToast.getTextOfLatestToast())` for an empty password. So before typing, I call `ShadowToast.reset()`, so that the null check only covers what the login attempt does.

One edge case is the restart half of `logIn()`. After `restart()`, it builds a fresh `MainActivity` and waits for `MyFragment.userInfo`. That part should keep its current shape; it only loses the prints. The `server.host + "/files/head.png"` assertion on `header_pic` also stays as it is.

What the tests must pin down is this. After login, 我的 shows the phone number, the avatar actually loads, and the push alias is the user id. A remembered login logs in again on the next start. An empty password is only logged, with no toast. All of these must hold with login reached from 我的, as a user reaches it, and the avatar wait must finish because the looper clock moves forward.